The Robolectric test classes still cast many findViewById results to the concrete view type: TextView, RecyclerView, ToggleButton, GridView, ListView, ViewPager, EditText, ImageView, ViewGroup, TabLayout and ConvenientGuide. findViewById is generic now, so these casts are redundant noise. An IDE's redundant-cast inspection would flag them, and they make the test setup harder to read. I want the casts gone across the credit, loan list, main activity, loan detail, identity, start path and account tests. The behaviour and assertions of every test must stay exactly as they are.

In the credit tests, a typical view lookup looks like `(TextView) page.findViewById(R.id.tv_integral_number)`. The same pattern covers the sign-in label, the tip text, the row count inside an income list item, the task RecyclerView, the reminder ToggleButton, the mall GridView, and the RecyclerView that the `list` helper pulls out of a fragment's view. Before findViewById became generic, the cast was required because the method returned a plain View. Activity.findViewById and View.findViewById now declare a type parameter T extends View. That means the target type of the assignment or return fixes T, and the explicit cast does nothing.

My approach is to delete the casts and let inference do the work. I am not wrapping lookups in a typed helper or switching to view binding. Either of those would touch the production layouts or add new indirection, and the goal here is only tidier tests. Where the result goes straight into a typed local, such as `TextView balance = page.findViewById(...)`, inference has what it needs. For the `list` helper, the method's declared return type RecyclerView supplies the target type for `return fragment.getView().findViewById(...)`. The account test's `launch(PhotoCropActivity.class, intent).findViewById(...)` assigned to a ViewGroup works the same way.

One edge case needs care. Some casts sit inside an expression that has no target type. An example is `((TextView) page.findViewById(R.id.tv_day_2)).getText()` inside assertEquals. Removing that cast would make T infer as View, and View has no getText, so the cast stays. Casts on other calls, like `(LoanListAdapter) list.getAdapter()` or `(LoanAuthAdapter) list.getAdapter()`, are unrelated to findViewById and stay as well. The `text(view, id)` helper presumably does its own lookup internally, and I am leaving it alone. Runtime behaviour is the same either way. A mismatched layout id still fails with a ClassCastException, now raised by the compiler's implicit checkcast at the assignment.

The same cleanup applies to the sibling test classes so the suite reads consistently. That covers LoanListTest's RecyclerView, ViewPager and popup ListView; MainActivityTest's TabLayout, ViewGroup roots, ViewPager and name TextView; LoanDetailJobsTest's ListView; IdentityJobsTest's EditTexts; StartPathTest's ConvenientGuide; and AccountJobsTest's ImageView and the PhotoCropActivity root. All of these are typed locals, so each works as a drop-in replacement. Whether the compile SDK and support library in use provide the generic signature on Fragment views and on PopupWindow content views still needs a look. Since those lookups go through View.findViewById, the generic version there should be enough.

No new test is needed. The existing tests are the check: they have to compile and pass with the same assertions. That includes the check-in balance and "签到" label, the "+10" colour, the six task rows, the reminder toggle, the mall menu, and the loan and main-activity checks. If any of them fails at compile time or at runtime, a removed cast had been doing real work, and I would put it back.